View helper calls are inconsistent across the codebase. Some screens use hideView, showView, setViewVisible and setOnSafeClickListener from the core extension package. Others already use the shorter hide, show and setVisible, and a debounced click helper from the utilities package. The same code sometimes imports both showView and show. WebViewActivity is one of the callers still on the old names. Every caller, this activity included, should move to the one chosen set of helpers. Visibility and single-click behaviour must stay as it is, so the duplicate helpers can be dropped later without breaking screens.

WebViewActivity drives its visibility through hideView and showView from com.lordavex.who.core.extension. That covers the progress layout in showLoading and hideLoading, the close icon and back image in setToolbar, and the whole toolbar in setToolbar and hideToolbarView. Its back button uses setOnSafeClickListener, which probably debounces taps. The close icon uses a plain setOnClickListener. Other files in the same sweep show that the project is settling on hide, show and setVisible from the same extension package, plus setSingleOnClickListener from com.lordavex.who.utilities. This activity has to follow so that the older names stop having callers.

The change here is a rename of call sites, not a change in behaviour. I swap hideView for hide and showView for show on binding.layoutProgress, binding.iconClose, binding.imageviewBack and binding.toolbar. I swap setOnSafeClickListener for setSingleOnClickListener on imageviewBack, keeping the backNavigation body the same. The imports change to match. I leave iconClose on its plain setOnClickListener, because it had no debounce before and adding one is outside this sweep. The runOnUiThread wrapping and the isDestroyed guards around the loading calls stay exactly as they are.

One thing I can't assume: that hide means the same as hideView, whether GONE or INVISIBLE, or that setSingleOnClickListener uses the same debounce window as setOnSafeClickListener. I still need to read both definitions. If hide maps to INVISIBLE where hideView meant GONE, the toolbar would keep its space in the layout, and that would be a visible regression. The same applies to any default interval on the click helper. I also need to check the other callers in the sweep. Once all of them have moved, the old helpers can be deleted in a separate step.

A test should pin down a few cases. Opening with the isToolBarEditable extra hides the close icon and shows the back arrow. Without that extra, the toolbar's visibility follows showToolbar. showLoading and hideLoading flip the progress layout. Rapid double taps on the back arrow trigger backNavigation only once.